The invoice response maps its ResvAdvanced ReservationID element to the old reservation ID type. Other ResvAdvanced models, such as the shared request base, already use the internal-reservation-id type. The response should use that same type, so callers read one consistent representation of a reservation's internal id across requests and responses.

Right now InvoiceResponse binds the ResvAdvanced ReservationID element to a ReservationID field and returns it from getReservationID(). The new ReservationRequestBase, which describes the hotel and the internal reservation id that a ResvAdvanced operation works on, binds the same element name and namespace to InternalReservationId. If the invoice response keeps the old type, the element means one thing in requests and another in responses, and callers have to convert between the two.

I am changing only the field type and the getter's return type. I am keeping the XmlElement name and namespace and the getter name, so the wire format and the accessor stay as they are. Any caller of getReservationID() that relies on ReservationID's API needs a look, and so do other response classes that still use ReservationID. A test should unmarshal a sample invoice response and check that getReservationID() returns an InternalReservationId carrying the expected id value.